The topic paged model no longer builds its payload. Elsewhere the payload's counter field is now `sponsor` and its table field is now `tables`, but this model still passes `sponsors` and `tableContainer`. It needs updating so the round-table topic screen builds and its diff payloads keep working.

Right now `TopicPagedDataModel` builds a `TopicPagedPayload.Counter` with named arguments `sponsors` and `moderators`. It also builds `TopicPagedPayload` in two places, one as a diff against another model and one as a full payload, passing `tableContainer` by name. The payload type probably now takes `sponsor` for the counter and `tables` for the table data, so these named arguments no longer match. The fix is only to rename the arguments at the call sites. The values stay as they are: `sponsors.size`, the `tableContainer` property, and the same `takeIf` comparison against `otherCast.tableContainer`.

I'm leaving the model's own property names alone. Renaming `tableContainer` inside the model would spread into other code for no gain. I still need to check any other places that build or read these payload fields, for example the adapter's bind code, and make sure `Counter` has no other callers. A test should check two things. The diff payload should carry `tables` only when the table container changed, and the counter should report the sponsor and moderator counts.